The Icy stream connector has a nested socket helper class called WebSocket, but it has nothing to do with the WebSocket protocol. It just opens a plain TCP socket and reads HTTP/ICY headers and metadata. The name misleads anyone reading or searching the code, and it could clash with a real WebSocket type. Rename it to something that reflects its actual role in the Icy connection, with no change in behaviour.

Right now IcyConnector has a static nested class named WebSocket. It wraps a java.net.Socket, an InputStream2 reader built over the socket's input stream with the label "WebSocket" and the value 10000, a header map, and an isActive flag. _getSocket creates one per connection attempt, retrying up to 10 times when the Location changes. It defaults the port to 80 when none is given and writes the request through a BufferedWriter. The streaming loop keeps a local variable of this type and reconnects after a one-second wait when _getSocket returns null. None of this speaks the WebSocket protocol, so the name is simply wrong. I'll rename the class to IcySocket, which ties it to the ICY streaming this connector handles.

The rename touches the class declaration and its constructor, the return type and local in _getSocket, the instantiation with new Socket(host, port), and the _socket local in the while (_is_active) loop. I'll also change the InputStream2 label string to "IcySocket" so logs or diagnostics match the class name. That label is the only visible effect, so I should check whether anything keys off it. The Javadoc on _getSocket still says it returns a WebSocket, which is worth updating too. The class is package-private and static, so it probably isn't referenced outside this file, but I'll grep the project to be sure. This fits with the other cleanups going in alongside it, such as the inertGenreImageUrl→insertGenreImageUrl and curosr→cursor typo fixes. Compiling the project is the real test here. No behaviour should change.